Two problems sit in the bridge between native code and the web page. Calls from the page to native handlers such as saveBase64Image do nothing or crash. The handlers attach to a native player object that is never created, and registering them fails. Separately, when native code sends two messages to the page in quick succession, the first can be lost and the newer one delivered twice. Every handler should work, and every message should reach the page once, in order.

Right now initJSEvent registers every handler on nativeAndroid, but MainActivity never assigns that field, so the first setExternalInterface call would throw, and nothing in onCreate calls the registration anyway. The fix is to build an EgretNativeAndroid from the activity in onCreate, then call initJSEvent and setExternalInterfaces in that order, right after the JSEvt bridge is added. The object has to exist before either call. I also need to confirm that setExternalInterfaces is meant to run once per create and that nothing else assigns nativeAndroid.

send2JS builds its script into the static AdCode.script, and the posted Runnable reads that field later on the UI thread. Two calls before the queue drains both read the latest value, so the first message is dropped and the second is evaluated twice. I could remove the shared field, but something else may probably still read AdCode.script, so I keep assigning it. The Runnable will capture a final local copy for both the log line and evaluateJavascript. The quoting with JSONObject.quote stays the same.

A test should call send2JS twice without yielding and check that the page sees both payloads in order. It should also start the activity and confirm that invoking saveBase64Image from JS reaches its callback without a null-pointer crash.